The Room DAO implementation for hunt collections no longer matches the interface it implements. The hunt-collection DAO contract now describes saving participant lines into a hunt collection in terms of the library DAO, a collection transaction value store, the device unit id, the hunt session id, a lazy hunt-name provider and a list of participant line infos. The line-insert method has also been renamed. Until the implementation follows the contract, the project does not compile, and hunt lines cannot be saved into their collection in a single database transaction. The implementation needs to match the current contract again.

Today HuntCollectionRoomDaoImpl overrides insertLines and saveHuntCollection. The save override takes a CollectionDao, a LineDao, a TrackSource, a session UUID, a suspending name provider and a list of LineData.Point. It calls the interface's DefaultImpls.saveHuntCollection through RoomDatabaseKt.withTransaction, so that the default body's suspending steps share one transaction. The nested HuntCollectionRoomDao interface in HuntCollectionDaoImpl has probably moved on: the insert method is now insertHuntLines, and the save method is now saveLinesAndAddToHuntCollection with a different parameter list. So neither override matches anything, and the class fails to build.

The fix is to line the overrides up with the interface, not to put the old shape back. The new contract passes a LibraryDao, a TransactionValueStore, a UnitId, the hunt session id, the lazy name provider and a list of HuntRepository.HuntParticipantLineInfo. I keep the same structure: run the matching DefaultImpls method inside withTransaction and hand over the transaction continuation. The default body still belongs to the interface, and only the transactional wrapping lives here. Writing the logic inline would duplicate the default body and drift from it.

The imports change to match. CollectionDao, LineDao, LineData and TrackSource leave, and LibraryDao, TransactionValueStore, HuntRepository and device.unit.UnitId come in. The body of insertHuntLines, which goes through CoroutinesRoom.execute, stays as it is; only its name changes. I should check whether TrackSource or LineData are still used anywhere else in this file before dropping them. I also need to confirm that the DefaultImpls method takes its arguments in the same order as the interface. Other DAO implementations are being renamed to match their interfaces in the same way, for example DeviceSyncDaoImpl, so callers of the old names need updating across the project.

A test should check that saveLinesAndAddToHuntCollection works as one transaction. If saving a participant line or adding it to the collection fails partway, or the coroutine is cancelled, no hunt collection or line rows should be left behind. A normal run should leave both the collection and its lines in place, with the name taken from the lazy provider.